The editor's overview stripe colours type-3 markers (syntax-check notes) through the old colour-scheme lookup, which no longer matches how preferences store styles. The stripe colour should come from the current syntax-check style schema so it follows the user's configured style and stays consistent with the status eye painter.

Right now EditorDocumentComponent registers marker colour 3 on markerArea by asking Preferences.getColorScheme() for the SyntaxCheck subspace styles and taking the MasterGroup.SYNTAX_CHECK stripe colour. That route goes through the static colour-scheme API and the SubspaceMap/MasterGroup identifiers. The style lookup is moving to the Preferences instance, where a style schema is fetched per language type and individual styles are keyed by token IDs. I switch this call to Preferences.getInstance().getStyleSchema(LanguageType.SyntaxCheck).getStyle(TokenType.Note.getID()).getStripeColor(). Marker types 1 and the other registrations, the stripe painter, setMode(-1) and the eye painter stay as they are.

StatusMarkerEyePainter reads the same colour for type-3 markers, so it has to move to the identical expression. Otherwise the stripe and the eye could disagree. It is worth checking whether the Note style could be missing from a schema, because then getStyle would probably return null. A test should confirm that marker type 3 picks up the configured Note stripe colour in both places.